Call sites across the app still reach the application object through `BaseApplication.getInstance()`. Once the base application exposes its singleton as a Kotlin `instance` property, those call sites stop matching it. The unlock dialog, search, web, charge, detail and the model classes all need to use the property form, so the project builds consistently and reads as idiomatic Kotlin. Behaviour should stay unchanged.

The single-chapter unlock dialog fetches localized strings through `BaseApplication.getInstance().getString(...)`. It uses `subscribe_now` or `book_coin_no_enough` depending on whether `result >= 0`, and `lowest_discount` formatted with `novelExtBean.lowestDiscount`. This happens in two places: inside the lambda that recomputes `canSub`, and in the initial setup that fills the binding. The app-wide singleton is moving to a property-style `instance` accessor. Every caller should move with it rather than keep a shim, so there is one way to reach the application.

The change is mechanical. I swap each `getInstance()` for `instance`, keep the same string resources and arguments, and leave the `canSub` logic alone. The same substitution is needed in BookSearchActivity, WebFragment, BookChargeViewModel, DetailActivity (including its `getPrefBoolean` call), NovelBean, the default values in AdFlowContentConfig, and probably more callers. I'll grep the whole project for leftovers, including any Java callers, which would still need a getter form and need a look.

One edge case: the AdFlowContentConfig defaults run at construction time, so the instance has to be set before any config is parsed. That ordering is the same as today. A build plus a quick check that the unlock button text still flips with the coin balance is enough.